This synchronization utility class no longer builds: the helper class in androidx.legacy.coreutils now has a readable name with a renamed accessor, and the applovin class it imports has moved to a different package. Update the references so the project compiles again without changing behavior.

Right now the class imports _u6dfu6e5u6e6u6e6u6e2 from androidx.legacy.coreutils and calls its static _۟۟ۥۣۡ() inside _۟۠۟. That method puts the int value into the JSONObject under the given key only when the call returns something below zero. Otherwise, as the doc comment says, it leaves the object unchanged. The helper class has been renamed to LegacyStringDecoder, and the accessor is now keyA. Separately, _u6dfu6dfu6e4u6e0u6df now lives in com.applovin.exoplayer2.e rather than com.applovin.exoplayer2.decode. So both imports and the call site have to follow the new names. I still need to check the rest of this file for other uses of the old helper name. Uses of the applovin class keep the same simple name, so only its import changes.

I could keep a deprecated alias under the old helper name, but that would leave two names for one thing. Updating the callers directly is cleaner. The guard has to stay exactly `< 0`, because that decides whether the put happens at all. A test should pin both paths. When keyA returns a negative value, the key must end up holding the value. When it returns zero or more, the JSONObject must stay untouched. I also need to confirm that keyA returns the same thing _۟۟ۥۣۡ did, and that the other callers of the renamed class are updated too.